In the VipPrompView constructor, the integer read from the vip_page_type styled attribute is stored in a local named vip_page_type. That snake_case name clashes with the Java camelCase convention used everywhere else in the class. It also looks the same as the XML attribute name, so a reader can mistake the local for the attribute. Rename the local to a clear camelCase name. The view must behave exactly as it does now.

The constructor reads the attribute with typedArray.getInt(R.styleable.VipPrompView_vip_page_type, 0) and then recycles the TypedArray. It maps the resulting int to a VipPageType string through an if/else chain. 0, or an unset attribute, gives OPEN_MEMBER. Values 1 through 6 give EXPIRING_SOON, OTHER_CLIENT_VALID, EXPIRED, MAKE_UP, SILENT_UPGRADE and OTHER. Anything else leaves the initial OTHER. The only problem is the local's name, vip_page_type. It is snake_case, and it repeats the attribute's name, which blurs the line between the raw XML value and the resolved pageType string.

I'm renaming it to pageTypeAttr. The name shows it is the raw attribute value and keeps it apart from pageType. I'm leaving the R.styleable.VipPrompView_vip_page_type reference alone, because it comes from the XML attribute name, and renaming that would affect layouts that set the attribute. I could turn the chain into a switch or a lookup table, but that would change more than a rename needs and add review risk. So every comparison, the default of 0, and the Chinese inline comments stay exactly as they are. The variable is local and used only in this chain, so nothing outside the constructor needs to change. A test should confirm that 0 or a missing attribute gives OPEN_MEMBER, that each value from 1 to 6 gives its mapped type, and that an out-of-range value stays OTHER. That pins down that the rename did not change the mapping.